The room name and announcement editors need the same text-input content as the shared input view, a field over cancel and OK buttons. Their dialog code finds the buttons under its own ids, not tv_cancel/tv_done. Today that content can only carry those fixed button ids, so the editors can't reuse it.

TextInputView currently takes only the input field's id in its protected constructor. It always builds the cancel and OK buttons with R.id.tv_cancel and R.id.tv_done. The room name editor, used from CommonDialog.popEditDialog, wants its field as room_edit and its buttons as cancel_btn and submit_btn. The announcement editor reuses that same layout. So a subclass can set the field id but not the button ids. That is the only gap.

I'll add a second protected constructor that takes cancelId and doneId, and have the existing one delegate with tv_cancel and tv_done. Existing callers keep the same ids, and the button labels and padding don't change. I'm choosing this over having subclasses re-set ids after construction with setId, which would mean a subclass finding its own buttons first. EditRoomNamePopView then calls the four-argument constructor, and EditRoomAnnouncePopView extends it. A test should check that findViewById works for the passed ids in the new form and for tv_cancel/tv_done in the old form.